The project is moving to a newer Glide, and the user-list adapter's avatar load no longer compiles because the request builder no longer offers `crossFade()`. Avatars should keep loading with the same center crop, cross-fade and circular transform, with the placeholder fallback unchanged.

In `RecyclerUserAdapter.onBindViewHolder`, a non-empty avatar URL goes through Glide as `load(...).centerCrop().crossFade().transform(new GlideCircleTransform(mContext, 40))`. An empty or null URL falls back to `R.mipmap.user_avatar`. Under the newer Glide API there is no `crossFade()` on the request chain. Fades are set as transitions, so this call site breaks the build. The same migration is also hitting `RecyclerViewNerarAdapter`, and in `TbQinziActivity` the old `RequestListener`/`GlideDrawable` listener has to become the new signature.

I'll replace the call with `transition(DrawableTransitionOptions.withCrossFade())` and import that class. This matches what the nearby adapter uses, so the fade stays the default drawable fade. I'm keeping `centerCrop()` and the custom `GlideCircleTransform` and not reworking them here. The custom transformation probably still needs a check that it fits the newer `BitmapTransformation` contract. I also still need to check whether the explicit `transform` replaces the `centerCrop` in the new API. The thing to verify on a device is that avatars still show up cropped, circular and fading in, and that the placeholder path is unaffected.